Opening the settings screen with a display type that has no page of its own, such as DISPLAY_SKU, leaves no page or title chosen, so the screen probably shows nothing useful or fails. Any such type should show the about page with its title instead.

Right now initFragment reads the display type from the intent, using DISPLAY_ABOUT when the extra is missing, and switches on it. Only feedback, about and follow have cases. For DISPLAY_SKU, or any other unexpected integer, nothing is assigned, so fragment and actionBarTitle keep whatever they held before. That is probably null or zero, and the code that uses them later would then have nothing valid to show. I still need to check what that later code does with them.

I could add a separate case for DISPLAY_SKU, but it has no page to show. Throwing an error would turn a bad intent into a crash. The simplest fix is to let the about case also cover every unmatched value. This matches the fallback the intent lookup already uses, and it also covers values that callers may add later. I'll update the javadoc to say this. A test should launch with DISPLAY_SKU and with an arbitrary unknown value and expect AboutFragment and R.string.actionbar_title_about. It should also check that feedback and follow still get their own pages.